The exception-reporting helper is being consolidated with the other shared helpers in a new package, and callers are moving to it. This course-order screen still references the old helper and casts to the application class without importing it, so it needs updating to build and keep logging initialization failures.

Right now this activity imports ExceptionUtil from the old utils package and calls handleException in the catch around the setup that fetches the image loader and runs initData. The parsers and biz classes are switching to the logger's new home in the util package, and to the new HTTP client holder in place of AsyncHttpCilentUtil. So this screen has to follow them, or it is left pointing at a helper that is being replaced. It also casts getApplicationContext() to LemaApplication without importing it. It sits beside R and PaymentMethodHandler under com.ly.lema, so the cast probably doesn't resolve today. I'll add that import here too.

I'm not leaving a forwarding shim in the old package, because every caller is moving at once and that would only keep two paths alive. LogUtil stays in utils, since this change doesn't touch it. Remaining references to the old helper in files I haven't updated yet still need a look. A test should pin down that the activity compiles, and that an exception thrown from initData is still caught and logged instead of crashing the screen.